Many tests set up ApiFactory by writing out the same anonymous ParameterGetter: the app id, version 10.9.0, market 29, an open count of 1, and no push id. Only the token and the device id differ from test to test. The copies can drift apart, and changing any shared value means editing every test. The tests should share one setup, with each test stating only its token and device id.

In LiveTestSupport, the login setup calls ApiFactory.init with an inline ParameterGetter. The token comes from helper.getToken(), the device id is "device-live", and the other fields are fixed values that match what the app sends. The test classes I'm touching repeat the same block. They return a null token and device ids like "device-home", "device-plan", or one from DeviceUtils. I'll move this into one static helper in com.belromex.library.provider that takes a token supplier and a device-id supplier.

I'm choosing suppliers over plain strings for a reason. ParameterGetter methods run on every request, and here the token has to be read from UserHelper at that moment, not frozen when the test starts. The same goes for a device id computed from the application. Every caller then reduces to a single line. Some callers still use ApiFactory for other things, so those keep that import. Tests should still see the same request parameters as before, including a null push id and the live token once login has finished.